DrawWithCacheNode types its draw callback, and casts the cached draw block, against a project-local one-argument function type rather than the standard Kotlin function interface. Draw lambdas and callers elsewhere are moving to the standard types, so this node needs to accept and invoke those directly.

Right now DrawWithCacheNode stores onDraw as a k62. Its constructor takes a k62, and when drawing it casts drawResultHolder.block to k62 before invoking it with drawScope. Meanwhile the composables that build these draw lambdas, such as the ones in ReceiverHubKt and ReceiverConsoleKt, along with implementers like IntValueUpdater and FocusPropertiesLambda, are switching to kotlin.jvm.functions.Function1. If this node keeps k62, those lambdas won't type-check or cast here. I'll replace the import and use Function1 for the field, the constructor parameter and the cast in the draw path. I could add an adapter between the two types, but that would leave two parallel function types in use, so I won't. The LayerScope back-reference logic stays as it is.

The main risk is the cast. drawResultHolder.block has to hold something that actually implements Function1, or we get a ClassCastException at draw time. So whatever populates block probably also needs to move off k62, and I still need to check that. A test should build the node with a Function1 draw lambda, trigger a draw, and assert that the cached block runs exactly once with the draw scope.